The shipping checkout screen's binding class is out of step with the rest of the app. Its change handlers cast and type the observed view model values as `e0`, an unclear type. It imports `ArgsHelper` and `BindingAdapters` from packages the rest of the app does not use. It also formats the order total through a price adapter name that no longer matches. The shipping view model and its neighbours expose plain AndroidX `MutableLiveData`. The binding should observe those same live values and format the grand total through the app's shared binding adapters, so the screen builds and updates as the view model changes.

Today `FragmentShippingBindingImpl` routes each observed field through `onFieldChange`. The switch maps local field ids 0 to 12 to handlers. The view model fields are cast to `e0` before being handed to typed handlers such as `onChangeShippingViewModelIsLoading(e0<Boolean>, int)` and `onChangeShippingViewModelGrandTotal(e0<Double>, int)`. Each handler sets one dirty bit when `fieldId == 0`, for example 0x400L for loading and 0x1000L for show-go-to-address, and returns false otherwise. In `executeBindings`, when `(dirtyFlags & 0x60800L) != 0`, the grand total goes to `tvAmount` through `BindingAdapters.renderPrice`.

The problem is one of types. `ShippingViewModel` declares its observable state as `androidx.lifecycle.MutableLiveData`, and it now also holds the form fields plus `isGuestUser`, `isAddShipping` and `isLoading`. `CouponViewModel` is moving off `e0` onto `MutableLiveData` and `MediatorLiveData` as well. A binding that casts to `e0` cannot be fed these objects. Even if it compiled, the cast would fail at runtime the first time a field changed. The imports for `ArgsHelper` and `BindingAdapters` point at packages the view models no longer use. I probably need `app.util.ArgsHelper` and `app.binding.BindingAdapters`, but I still need to confirm those are the right homes.

I could keep `e0` and make the view model hand out values of that type, or add some adapter between them. That would push an unclear type back into code that has already settled on AndroidX live data, and it would repeat the work in every binding. The simpler fix is to switch the casts and the handler parameter types to `MutableLiveData`, with the same generic arguments: Boolean for the flags, `AppError` for the error and Double for the grand total. Every handler body stays as it is, so the dirty-bit layout and the `fieldId == 0` rule stay as they are. For the price, I call `BindingAdapters.setPrice(this.tvAmount, grandTotal, null)` with the same three arguments. I need to check that the third parameter of `setPrice` accepts null with the same meaning `renderPrice` gave it.

There are a few edge cases. The switch casts to the raw `MutableLiveData`, so it is an unchecked conversion like before, and it only holds if the field registered under each id really is that type. I should check that the registration code elsewhere in this class uses the same ids. I also have to make sure `ShippingViewModel` exposes every field these handlers observe, including `isGuestUser`, `isAddShipping`, `isLoading`, the error and the grand total, under the names the layout binds. The grand total should render sensibly when its value is still the initial one or is null.

Other files need attention too. The shipping view model has to carry the new fields, and the companion bindings for the billing and shipping address layouts probably need the same type switch. Anything else that still imports `e0` or the old helper packages needs the same treatment, or the build will break there.

A test should pin a few things down. Setting each `MutableLiveData` on the view model should mark the matching dirty bit, with 0x8L for customer-address-available and 0x800L for grand total. A change under a nonzero field id should report false. A grand total update should reach `tvAmount` as a formatted price through `setPrice`. Binding a real `ShippingViewModel` should also raise no ClassCastException.